Several source files import nested types directly, such as the response error type nested under ContentContext's request listener and the country id type nested in ISO3166Map. Nested types should be referenced through their enclosing class, so readers can see where each type lives and imports stay consistent across the codebase.

Right now this file imports ContentContext.RequestListener.ResponseError and ISO3166Map.CountryId as single-type imports, so the body can use ResponseError and CountryId unqualified. The same pattern appears across many related files with RequestListener, BaseRequestListener, ScrollState, InfoType and Content.Type. I want one convention: import only the top-level class and qualify the nested type at each use. The alternative, keeping nested imports and only tidying them, still leaves bare names like ResponseError whose origin isn't obvious.

Replacing the nested import with the outer class gives a second ContentContext import in this file. Java accepts a duplicate single-type import, so I can leave it for now and dedupe later. The main follow-up is the class body: every bare ResponseError and CountryId probably has to become ContentContext.RequestListener.ResponseError and ISO3166Map.CountryId, and I still need to check each use. Behaviour shouldn't change, so the real check is that everything compiles and the existing tests still pass.